When the client scope completes with an error, the source job should be cancelled with the "Client scope is canceled" cancellation carrying the original cause. That cancellation currently goes through an unclear helper instead of the standard coroutine cancellation, so cancellation may not propagate reliably.

In this completion handler, when an error arrives, the code turns it into a cancellation: it keeps the error if it is already one, otherwise it wraps it with CancellationException("Client scope is canceled", error). It then passes that to Objects2.cancelWith(source, cancellation). Objects2 is an unclear name and its semantics are hard to read here. The goal is to cancel the source scope with exactly that cancellation so children and waiters see the proper cause. The kotlinx.coroutines extension CoroutineScopeKt.cancel(scope, CancellationException) does that directly, so I am importing CoroutineScopeKt and calling it instead.

The null check and the construction of the cancellation stay as they are. Only the cancel call changes. The other callers of Objects2.cancelWith probably need a look, and if nothing else uses it the helper can go. A test should complete the client scope with a non-cancellation error. It should check that the source job ends up cancelled and that its cause is a CancellationException with the message "Client scope is canceled" wrapping the original error.